The GET and POST helpers in our OkHttp utility class disagree about argument order. The short overloads take header names and values right after the URL, but the longer overloads that also take parameters expect the parameter arrays first and the header arrays after. Every one of these arguments is a String array, so a caller who follows the short form's order still compiles, and headers are quietly sent as query or form parameters, or the other way round. I want every overload to use one order: URL, then headers, then parameters, then body, then callback.

Right now the four-argument doGet and doPost and the five-argument JSON doPost put headerNames and headerValues directly after url. They delegate to fuller overloads whose signatures start with paramNames and paramValues and only then take the header arrays, so the delegating calls pass null, null for the parameters in front of the headers. The wrappers are correct, but anyone who calls the fuller overloads directly and copies the order from the short ones gets a mix-up that type checking can't catch, since every slot is a String array. The code also drops mismatched or empty parameter arrays without any warning, so a mistake like this is easy to miss.

The short overloads have no parameter arrays, and "url, headers, callback" is the form most callers already know. So I'll move the headers forward in the fuller signatures and leave the short ones alone. That gives one order everywhere: url, headers, parameters, then the optional JSON body and the callback. A request builder or a small options object would fix this more thoroughly, but it is a much larger API change than this inconsistency justifies. Inside the methods nothing else changes. doGet still appends parameters to the URL, the form doPost still puts them in the form body, and the JSON doPost still routes them through buildParam when hasParams is true.

The risky part is existing callers. Every direct call to the six- or seven-argument overloads elsewhere in the project has to be found and its arguments swapped by hand, because the compiler will accept the old order unchanged. A test should build each kind of request with distinct header and parameter values. It should then check that the headers show up as request headers, and that the parameters land in the query string for GET and the JSON POST and in the form body for the form POST.